The list item binder for career-history rows and selectable person rows also carries an unrelated token-request routine that pulls a messaging SDK and a lot of task plumbing into a view class. The career row looks up department and title by casting its icon loader to a type that has nothing to do with binding. Tapping a person row does not reliably toggle its checkbox, and the name shows no pending-update state. The binder should only bind rows, with row taps toggling selection and empty department or title fields hidden.

Today `ItemBinder` implements `Continuation` and has a `then(Task)` method. Under one constructor layout, `context` is a `FirebaseInstanceId`, `imageLoader` is a sender id and `iconLoader` is a scope. The method checks a token, reuses or builds a per-(senderId, scope) request under a cache lock, and otherwise returns a completed failure task. None of this relates to the two bind methods. It is why the file imports `FirebaseInstanceId`, `Pair`, `Log`, the `tasks` package, the `instanceid` helpers and `PresenterHolder`. Since the class holds `Object` fields that each constructor gives a different meaning, mixing a third meaning into the same fields makes every cast in the file suspect.

In the career-row binder, department and title are bound through `((Intrinsics) this.iconLoader).bindDepartmentAndTitle(...)`. Casting to `Intrinsics` is not a real binder type. The row also reads holder and item fields directly: `periodText`, `companyNameText`, `cardView`, `jobStatus`, `dateFrom`, `dateTo`. I will switch to the accessors (`getTermView`, `getCompanyView`, `getCardImageView`, `getJobStatus`, `getDateFrom`, `getDateTo`, `getCompanyName`, `getCardImage`). For department and title I will call `TextViewHelper.setTextOrHide` on each view with `getDepartmentAndTitle().getDepartment()` and `.getTitle()`. That removes the need for any loader object to do the work. I prefer this to keeping a dedicated binder in `iconLoader`, because the rule is simply "empty text hides the view", and this class already uses `TextViewHelper` for the company name. The date logic stays as it is. A current job formats its end as "now" when `dateTo` is null, and other jobs show the unset text only when both dates are null. The image-tag clearing also stays, so a late load does not land on a recycled row.

In the person-row binder I will use `holder.getCardImage()` where it now calls `getCardView()`, and `Some.getValue()` in place of the `value` field. The name becomes `person.getNameOrUpdatingStatus()`, so a person being updated shows that state instead of a stale name. The row click currently goes through `HolderClickListener(holder, 3)`, which is opaque. I will make it a lambda that calls `holder.getSelectionBox().toggle()`. The ordering matters here. The checked-change listener is nulled first, `setChecked(person.isMe())` runs, and then the `SelectionChangeListener` is attached. A row tap that toggles the box therefore reaches `function1` the same way a direct checkbox tap does, and binding itself never fires it.

With `then` gone, I drop `implements Continuation` and all the Firebase, task and instance-id imports, along with `HolderClickListener`. The three-argument constructor stays, but its doc should no longer describe token fields. It becomes a plain layout that neither bind method reads. `Bundle`, `Log` and `Pair` imports may now be unused and still need a look. Whoever relied on `ItemBinder` as a continuation for token requests needs checking. That caller has to get its continuation from somewhere else, or the binder's removal of `then` will break it. The provider and module wiring files around this area are being retyped at the same time, so their imports should be reviewed alongside.

For edge cases, `getDepartmentAndTitle()` is probably non-null. I should confirm that, because the old path passed it whole and the new one dereferences it twice. In a recycled person row with no icon, the drawable is still cleared, and the previous icon request is still cleared through the tag.

Tests should cover the following. An empty department hides its view while a non-empty title shows. A current job with no end date renders the "now" end. A row click flips the checkbox and invokes the selection callback exactly once, while binding with `isMe()` true does not invoke it. The name text comes from the updating-status accessor.